Reading CategoryScoringRules XML can crash when the reader reaches an event that has no name. Text, whitespace or comments are examples. Comparing two scoring-rule sets for equality is also wrong when their rule lists differ in length: extra rules on the other side are ignored, or the comparison throws. Parsing should tolerate unnamed events, and two sets should be equal only when their rule lists match in size and content.

In the parse loop, sNodeName comes from getName() on every event, and the existing comment already admits it can be null on events without a name. The migration hook manageNode receives it first, and after that sNodeName.equals("CategoryScoringRule") is called directly. That throws a NullPointerException on the first unnamed event. I'll guard that check with a null test and keep the hook call as it is, since the hook is meant to see every event. Swapping to a literal-first equals would also work. An explicit null check makes the intent clearer, and the comment gets updated to say that only named events match. Whether manageNode itself copes with a null name still needs a look.

In equals, when the analysis types match, the loop runs over this list's size and indexes into the peer list. A longer peer passes as equal, and a shorter peer throws IndexOutOfBounds. I'll compare sizes first and return false on a mismatch, then keep the in-order element comparison. Tests should cover parsing a document that contains whitespace or comments between rules without an exception, equals returning false in both directions when one list has an extra rule, and equals returning true for identical lists.